Several activities use cryptic or generic local names that hide their purpose. Examples are the habit position field `hPos` in the habit selection screen and in SetTarget, JSON objects called `obj`, `temp` or `object`, and the misspelled `ediHabitIntent`. Readers cannot tell what these hold, which makes the code harder to maintain. The names should say what they mean, and behavior must stay the same.

In this activity, `hPos` holds the "POS" extra read from the launching intent. It is passed unchanged to SetTarget, again as "POS", when a habit row is tapped. SetTarget keeps its own `hPos` field and branches on `hPos == 0` in `updateObject` to decide which stored habit to write. Nothing in the short name says it is the index of the habit slot being set. I am renaming the field here to `habitPosition`, and the SetTarget field to match, so the value reads the same across the hand-off.

This is a pure rename. I am keeping the intent key string "POS" exactly as it is, because SetTarget reads it and perhaps other callers do too, so changing it would break the link. The other renames in this sweep are local and private: JSON builders, intents, a Uri, and callback parameters. Those do not affect overridden method signatures, because Java matches overrides by parameter types, not parameter names. There is no new behavior to test. The check is that the project compiles and that choosing a habit still reaches SetTarget with the right position.